SDK version checks across the app compare against bare API numbers such as 21, 12 or 29. A reader cannot tell which Android release each one means without looking it up. These checks should read as named Android versions, with exactly the same behaviour as today.

In VideoPlayer, the track selector setup only calls setTunnelingAudioSessionId with C.generateAudioSessionIdV21 when Util.SDK_INT is at least 21. The same pattern repeats elsewhere. RollVideoPlayerActivity has an identical tunneling check. MainActivity picks a status bar drawable at 21. The bitmap sizeOf helpers in two adapters and in FileUtil check 12 and 19. FileUtil's getVideoFrame checks 10. DeviceListFragment2 checks 11. The MediaStore paths in RollListAdapter and DownloadRunnable use "greater than 29". Nothing is broken, but the raw numbers hide intent.

I'll replace each literal with its android.os.Build.VERSION_CODES name: LOLLIPOP for 21, HONEYCOMB_MR1 for 12, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, KITKAT for 19, and Q for 29. The only risk is picking the wrong constant or changing an operator, so I keep every comparison operator as it is. That includes the strict "> Q" checks. Files that don't already import android.os.Build need the import added, as VideoPlayer and RollVideoPlayerActivity do. A lint-level review is enough, because behaviour stays identical on every API level.